The activity-result callback API in BaseActivity uses unclear names: a listener interface called a_2 and a registration method called a. Code like PaySelectSmsDialog, which registers for request codes 6 and 7, is hard to read and maintain. The names should say what they do, with no change in behaviour.

BaseActivity keeps a SparseArray of listeners keyed by request code. Its onActivityResult looks up the listener for the incoming code and forwards the result to it. PaySelectSmsDialog implements BaseActivity.a_2 and, in initDialog, calls a(6, this) and a(7, this) on the host activity. The names a and a_2 give no hint that this is result-listener registration, so readers have to dig into BaseActivity to understand the dialog. I'm renaming the interface to OnActivityResultListener and the method to setOnActivityResultListener. "Set" fits because SparseArray.put replaces any earlier listener for the same code.

This is purely a rename. The method parameters and dispatch logic stay the same, and only the names change. Both sides have to move together: BaseActivity's interface, its field type, the method, and the local variable in onActivityResult, plus the implements clause and the two calls in the dialog. Other callers of a or implementers of a_2 probably exist and still need a look. Compilation is the main check. A test could confirm that a result for code 6 or 7 still reaches the dialog.